The hotkey status callback in SDPServiceClient can crash if a client clears its hotkey handler while an event is arriving. The callback checks the handler and then uses it again, and the handler can become null in between. Separately, when the call that sets up hotkey notifications fails with a remote exception, the client is left partly registered. Events should never crash the binder thread, and a failed setup should leave nothing registered behind.

Right now onHotkeyStatusChanged runs on a binder thread. It checks mEventHandlerHotkeyStatusChanged for null and then reads the field again to call obtainMessage. If another thread clears the handler between those two reads, the second read throws a NullPointerException. I will read the field once into a local Handler and use that local for both the check and obtainMessage. I considered putting a lock around the field instead. That would make the binder thread wait on client code, and it gains nothing, because obtaining and sending a message on a Handler is already fine from any thread. The cost is small: a handler cleared just after the read may still get one last message. Apart from that, the callback behaves as before. It returns 0 when no handler is set, passes a copied SDP_KEYS_VALUE, and sets what to 0. IVCPServiceClient's GsensorAlarm callback needs the same single read.

The registration path near the end of the class catches RemoteException and returns 270532613. It undoes nothing first, so whatever was registered before the failure probably stays in place. I will call unregisterCallback(0) before that return, matching what IVCP and VCIL do with their own event IDs. I still need to confirm two things. First, that event ID 0 is the hotkey event here. Second, that unregisterCallback handles its own RemoteException and a null binder, so the cleanup cannot throw out of the catch. A test should make the service throw during setup and check two things: the result is still 270532613, and no handler or callback is left registered afterwards.